This class no longer fits the APIs around it. The account info helpers it used to decide premium features and offline notebooks are being retired. The bootstrap overrides loader has moved under the client's bootstrap manager. The checker interface method once called "isEnabledFor" is now `shouldSkipOnboarding`, which says what callers actually ask. This implementation has to follow all three so it compiles and behaves as before. Context, document PDF search and PDF annotation should stay available to premium-or-higher accounts. Offline notebooks should stay available to premium-or-higher and Plus accounts, and this class should still answer false on skipping onboarding.

Right now FeatureAvailability leans on helpers that are going away. For the stage/preprod decision, when there is no service level string, it calls a top-level BootstrapOverrides.loadOverrides(). For CONTEXT, DOCUMENT_PDF_SEARCH and PDF_ANNOTATION it asks currentAccount.info().hasPremiumFeatures(). For OFFLINE_NOTEBOOK it asks canUseOfflineNotebooks(). It also overrides isEnabledFor(account), which just returns false. The interface now declares shouldSkipOnboarding(account) in place of isEnabledFor. Other code is dropping similar account-info conveniences in favour of comparing serviceLevel directly; the notification code's wasDowngraded is one case. So this file no longer lines up with what it depends on.

For the overrides, BootstrapOverrides is now nested in com.evernote.client.BootstrapManager, and loading goes through that manager. This file already imports com.evernote.ui.helper.BootstrapManager under the simple name. So I fully qualify the client one at the call and import only the nested type, rather than using an import alias. The logic around the result stays the same: it reads getInternationalServerUrl() and falls back on whether a stage or preprod host is named. For the premium trio I switch to isPremiumOrHigher(). Offline notebooks I write inline as premium-or-higher or serviceLevel equal to ServiceLevel.PLUS, which needs the app.account.ServiceLevel import. I should still check that this matches what canUseOfflineNotebooks returned, in particular that Plus was included and nothing else was. The equality check against PLUS also copes with a null serviceLevel without throwing.

The override rename is mechanical, and the body still returns false. Every other implementer and caller of the old name probably needs the same rename. I'll search for isEnabledFor across the project, and mocks in tests are the likeliest place to be missed.

Tests should pin down four things. OFFLINE_NOTEBOOK is true for Plus and premium-or-higher accounts and false for Basic. CONTEXT, DOCUMENT_PDF_SEARCH and PDF_ANNOTATION follow premium-or-higher only. shouldSkipOnboarding returns false for any account, including null. And the null service level path still reads the overrides through the relocated loader.